When a popup click is reported without the profile-settings default bit set in the mask, the popup_from value is always null, even though the caller passes a `from` value. The report should carry the caller's origin so popup clicks can be attributed to where they came from.

Right now `reportPopupClick` takes a `from` argument, but the `popupFrom` computation ignores it. If bit 2 of `mask` is set it uses "profile_setting_page", and otherwise it uses null. So every report without that bit loses its origin. The doc comment on the mask describes this null fallback too, so the behaviour was deliberate, but it throws away data the caller supplied. The bit-4 handling, which replaces `ageRange` with Unknown, is a separate matter and I leave it alone.

The fix is to fall back to `from` instead of null and to update the comment to match. Bit 2 still overrides `from` when it is set. If a caller passes null for `from`, the result is still null, as before. I should check whether any callers rely on getting null today. A test should show that with mask 0 the given `from` is reported, and with bit 2 set "profile_setting_page" wins.